In the chat, when a story's cover is showing and the next dialogue line brings its own scene picture, that line fails: its picture never appears and the chat stops progressing, probably because of a crash. The scene picture should cross-fade in over the cover and the conversation should continue. Also, a video background that fades out behind a new picture should not keep playing.

When addDialogue receives a scene URL, it treats a non-null tag on ivBackgroundDefault as "a background is already up" and goes to the cross-fade path, calling setImageAnima with mImagePair.second. But the cover branch sets that tag to true without creating the view pairs. So if the cover was the only thing shown so far, mImagePair is still null and the cross-fade dereferences it. I will require both the tag and mImagePair before cross-fading. That way the first scene after a cover takes the first-time path, which probably builds the pairs. I am not going to create the pairs inside the cover branch, because the first-time path already owns that setup. I will also update the comment next to setTag so it no longer promises an immediate cross-fade.

In the fade that swaps ivLoading in, lastView can be a SinglePlayer. Fading its view out leaves the video playing and audible, so I will call onVideoPause on it. The test opens 爱上青丘狐 and waits for the greeting. It answers 是呀 and then waits for the next line, 跟我来，山顶的桃花开了。, which carries a scene picture. That pins down that the chat keeps going past the cover-then-scene transition.